Three shared flows in FlowStateHolder hand their error handlers to `catch` as bare objects. Each handler should instead be called from an explicit `catch` lambda. The third flow should reuse the existing `handleFlowError` helper rather than its own handler class, so the error-handling wiring is uniform and readable.

Today each of the three pipelines ends in `.catch(SomeHandler())` before `shareIn`. For that to compile, every handler class has to act as the suspend `FlowCollector<T>.(Throwable) -> Unit` value that `catch` expects, which ties those classes to an awkward function-type shape. I want each `catch` to take a plain lambda and call its handler in whatever form fits. `FlowErrorLogger15` is built with the throwable and then invoked with no arguments, so its constructor and `invoke` probably need updating alongside this. `FlowErrorHandler12` is invoked with the collector (`this`) and the throwable. `FlowErrorHandler14` is replaced by the shared `handleFlowError`, which only prints the stack trace.

`handleFlowError` is currently private to its own file, so it has to become `internal` to be callable here. I should still check whether `FlowErrorHandler14` has other users or can be removed. A test should make each flow throw upstream and confirm the matching handler sees the exception. It should also confirm the shared flow stays active instead of propagating the error. `shareIn`, the dispatcher scope, `SharingStarted.Lazily` and `replay = 0` stay as they are.